The border-drawing code passes the resize masks for the four border strips as bare numbers (34, 20, 10, 17). Nobody can tell which edges each strip stretches or stays pinned to. The masks should read as their meaning, with behaviour unchanged.

When the code builds the top, left, bottom and right border strips around a view, it hands each one to addBorderToView along with an integer mask. That mask probably decides how the strip stretches or stays anchored when the parent resizes. The values are literals, so checking that the top strip really grows in width and keeps its bottom margin flexible means decoding bits by hand. The fix is to spell each mask as an OR of the existing PPViewUtils flags: top gets FlexibleWidth and FlexibleBottomMargin, left gets FlexibleRightMargin and FlexibleHeight, bottom gets FlexibleWidth and FlexibleTopMargin, right gets FlexibleLeftMargin and FlexibleHeight.

This only works if the flags have the usual autoresizing bit values: left margin 1, width 2, right margin 4, top margin 8, height 16, bottom margin 32. With those, the combinations come out to 34, 20, 10 and 17. I still need to confirm the actual constants in PPViewUtils, because a mismatch would quietly change the layout. I'm not touching addBorderToView itself. A test should check that each border ends up with the same mask integer as before and that the strips still track the frame after a resize.